The download manager screen reaches several shared helpers through single-letter accessors. `ApmMonitor.a()`, `CloudMusicUtil.a()`, and `StatisticsBuilder.a()` with its chained `.a(...)` calls are all hard to read. When someone traces how the KTV source string is put together, or where the APM monitor comes from, these names say nothing about what they do. The helpers now have descriptive entry points: a singleton getter for the monitor and the cloud utility, and a create/append pair for the statistics builder. This screen should use those names so its behaviour is the same but easier to follow and maintain.

Right now the fragment sets `mApmMonitor` from `ApmMonitor.a()`. The click path that adds selected songs to the cloud calls `CloudMusicUtil.a().a(...)`. Two separate KTV entry points build the statistics source with `StatisticsBuilder.a().a(getSourcePath()).a("下载管理").toString()`. One is the item action inside the fragment and the other is in the handler that works through a `fragment` reference. Nothing in these paths is broken. The problem is that each `a()` hides what it does: the first returns a shared instance, the chained `a(...)` appends a path segment, and nothing at the call site says so.

The helpers expose readable names, so I am switching the call sites to them. That means `ApmMonitor.getInstance()`, `CloudMusicUtil.getInstance()`, and `StatisticsBuilder.create().append(...)`. I considered a local wrapper or a static import alias, but that would put a second layer of naming on top of the helpers instead of using their own API. I am leaving the trailing `a(...)` on `CloudMusicUtil` alone. Its overload takes a context, initiator, list, `-2L`, null and the model, and renaming it is a different concern. I'll check that the helper classes really declare these new names, and whether the old names are kept as well. If other screens still call the old ones and those methods are gone, those screens need the same change.

The important edge case is the KTV source string. `toString()` has to give exactly what the old chain gave: the source path followed by "下载管理", with the same separator between them. If `create()` pre-seeds anything, or `append` joins segments differently from the old `a`, statistics would quietly change. I'll read both implementations to confirm they behave the same. Both KTV call sites must use the same form so the two entry points report identically.

A test should build a `StatisticsBuilder` through `create().append(path).append("下载管理")` and compare its `toString()` with the string the previous chain produced. It should also check that `ApmMonitor.getInstance()` and `CloudMusicUtil.getInstance()` each return the same instance on repeated calls, so the fragment's field still points to the shared monitor.